In the add-bill forms for car loans and provident-fund house loans, the annual-rate field ignores what the user types. The rate is picked up only if the user taps the field again after typing. Tapping an unfocused field just focuses it, so someone who taps once, types a rate and presses OK saves the old rate, and the repayment figures come out wrong. The typed rate should take effect as it is entered, with no extra tap. Clearing the field should still warn that the annual rate can't be empty (年利率不能为空).

Today both CarLoanAdapter and ProvidentFundLoanAdapter attach an OnClickListener to etValue in onBindViewHolder. The listener reads and trims the text into loanApr. If an edit listener is set and the text is empty, it shows a toast and returns. Otherwise it calls onEditTextClick with the bind-time position. The catch is that the first touch on an unfocused EditText only focuses it, so the click never fires during normal entry. The test hides this: it calls setText and then performs a programmatic click, which no real user does.

I'll move the read into a TextWatcher registered once in each ViewHolder constructor. The behaviour in afterTextChanged stays as it was: update loanApr, toast on empty, otherwise pass the value on. Registering in onBindViewHolder would pile up one watcher per rebind of a recycled holder. Because the watcher lives in the holder, it can't capture a bind position, so it uses getLayoutPosition. A bind that sets the text now also fires the watcher. That is harmless, since it only restates the same value. Each keystroke now reaches onEditTextClick, including partial values such as "3" or "3.". Whatever consumes that callback probably needs a look to confirm it tolerates intermediate input; the last value wins in any case.

The test should act the way a person does. It should dispatch a real down/up touch to the rate field and assert that the field is focused, which shows the first touch only focuses it. It should then clear the field and expect the 年利率不能为空 toast, and append the rate one character at a time. The car-loan and house-loan cases then keep their existing checks on the row texts and the main screen, which confirms the typed rate reaches the form.